The shelf fragment no longer builds against the current helper, model and callback APIs. The file-manager helper, the title-volume model, the storage-path lookup and several accessors on download entries and item details have been renamed or moved. The list-touch and refresh callbacks it overrides now have different names, and one of its overrides no longer exists upstream. The fragment needs to match these APIs while keeping its behaviour: resume-size calculation for bulk downloads, placement of lead and first-volume items, edit-mode tap handling, and the user-storage writability check before downloading.

Right now the fragment resolves content files and partial download sizes through ContentsFileManager. It reads title volume info into a TitleVolumeInfo and asks StoragePathResolver.getSavePath for the USER storage location. It also calls getVolumeNumber on both DownloadEntry and ItemDetails and overrides onTouchListView2 and refreshViews. The surrounding code has moved on, so every one of these references is stale. For example, BookShelfDao.loadTitleVolumeInfo now fills a BookDetail2, and other callers such as the new ContentsRemover already go through LocalFileManager. The fix is to bring this class in line with that, not to add compatibility shims back into the helpers.

File access becomes LocalFileManager.getInstance(activity). resolveContentFile keeps its name and arguments. The partial-size queries become getExternalFileSize and getInternalFileSize. The bulk-download arithmetic around them does not change: totalSize still adds getFileSize() minus the remaining size, the remaining size goes into remainingSizeList, and storageRequired still counts the full size. The USER save path comes from CommonEnvironment.getSaveLocation, which is already imported, so the StoragePathResolver import can go. TitleVolumeInfo is replaced by BookDetail2 in loadFromServer.

The accessor renames need the most care, because they repeat in three near-identical blocks: the incremental add, the reload path and the load task, each with its own "lead" lookup loop. On DownloadEntry, the old getVolumeNumber role is now getVolumeNo, which is used both for the int comparison against the first non-lead item and for the last ShelfBookItem argument. On ItemDetails, the sort value that getVolumeNumber gave becomes getPriority, and the string passed through Integer.valueOf moves from getVolumeNo to getGenre. Those new names are unclear for what they carry. Before I rely on them I want to confirm that they hold the same values and types as before, and that getVolumeNo on DownloadEntry really yields an int here, since it is also fed to Integer.valueOf. I'd rather change each block the same way than merge them in this pass. Refactoring the duplication is worth doing, but it would mix a behavioural risk into a rename.

On the callback side, onTouchListView2 becomes onTouchListItem and refreshViews becomes refreshShelfView, and both keep their @Override. onAfterContentsLoaded stays as a method but loses @Override, because the superclass no longer declares it. I need to check who calls it now, because the grid-padding it does must still run. In edit mode, a tap now calls adapter.setPendingCheckPosition(position) instead of toggleSelection. notifyDataSetChanged still comes first. I should verify that the adapter applies the pending position on its next bind, so that the checkbox still flips.

The edge cases stay the same: firstNonLeadIndex of -1 skips the first-item insertion, the lead item is found by the literal "lead" contents id, and an empty contentsList bypasses that logic. The StorageUtils availability and writability checks still gate the USER storage case. Sibling fragments such as ShelfListFragment, DefaultShelfFragment and RecommendedBookListFragment are being updated alongside, and any other subclass overriding the renamed callbacks needs the same rename.

Tests should pin down the following. The ordering of display items when the first downloaded volume number is below, equal to, or above the first non-lead item's priority. The resume size computed for a partially downloaded internal and external entry. That an edit-mode tap marks the tapped position. That USER storage with an unwritable path starts no download.